The card tests each wait for asynchronous state with their own hand-written polling loops that differ in sleep interval and deadline handling. When a wait runs out, the loop just falls through silently, and the failure shows up later in some other assertion. I want each wait to be one readable line that fails at the point of waiting, shared with the other test classes that poll the same way.

Right now `CardTest` spins on `System.currentTimeMillis()` with `Thread.sleep` until `getLastWriteDateTime(false)` reaches 1577836800000L, or until `WiFiSDManager.instance.usbState` becomes 1 and then 0. The loop never reports a timeout. The USB test also reuses the first deadline for its second wait (`end + 5000`), so the second wait's budget depends on how long the first took. I'll use a static `Phone.until(BooleanSupplier, millis)` helper in the shared `Phone` rule. It polls every 20 ms and returns the condition's final value, and each call site wraps it in `assertTrue`. A JUnit-style wait on a message wouldn't fit, because these are plain field and getter checks, not looper messages. A lambda keeps each condition visible where it is used.

Since `until` re-evaluates the condition when it returns, a true result already means `usbState` equals the target. The trailing `assertEquals` on `usbState` becomes redundant and can go. The checks on `phone.card.usb()` and on `getLastWriteDateTime(true)` stay, because they assert different things. Each USB wait now gets its own full 5000 ms window. `WriteTest` and `ReadTest` have the same pattern, including `waitForReadRequest`, which also fails silently, so they should move to the helper too. The tests should still pass as they do now, but fail on the wait itself when the state never arrives.